In the support chat, if I tap the profile and go back before the profile has finished loading, the chat is no longer usable. It must keep working: typing shows the send button, my message goes out, and the support reply appears after it. Leaving a screen early is ordinary behaviour, and it should never break the conversation I return to.

Reaching this state takes a few steps. From the support screen, the `messenger_profile` view inside `MessengerFragment` opens the profile in its child fragment manager. Back pops it straight away, so the profile's asynchronous loads, probably a public-key lookup and database reads, finish after its view and context are gone. My guess is that those callbacks still call `requireView()` or `context!!` and throw. Another possibility is that the pop detaches or never reattaches the chat's own listeners. Either way, the chat is broken on return. The settings screen uses the same pattern and is moving to `view?` and `context?.let`, so each late callback quietly does nothing. I want the same approach here rather than trying to cancel every pending request.

The test opens support and clicks the profile. It then runs `executePendingTransactions` and presses back, and runs it again before the host is pumped, so the pop happens while loading is still pending. It then types "Снова" and checks that the send button is VISIBLE. It sends the message and waits for it to appear, lets support write "Ответ", and asserts that the list reads exactly OUT:Снова followed by IN:Ответ. That proves the chat still sends, receives and keeps order, and that no duplicate listener adds extra entries.